The input checks in the address edit screen, and in similar screens, are written as negated "is not empty" calls. They read awkwardly and are easy to misread when maintaining the validation order. The checks should read directly as "if empty, show the toast and stop," with exactly the same behaviour, messages and order as today.

In AddressEditActivity the save handler checks etName, etPhone and etAddress in order, and requestAddressInfo checks id. Each check is written as !StringUtils.isNotEmpty(x). The first failure shows a toast and returns, and in requestAddressInfo a missing id returns before the progress dialog opens. The double negative is the whole problem here. It makes every guard harder to read than it needs to be. I'm replacing each one with StringUtils.isEmpty(x), which probably is the exact complement of isNotEmpty. I still need to check how both handle null and whitespace-only strings, because a blank or null input has to behave the same as before.

The same pattern appears in GoodsActivity and MainActivity, and I'm cleaning it up there too, along with a few redundant casts and fully qualified names. The phone-format check between the two empty checks stays untouched. A test should confirm that an empty name, phone or address each shows its own toast and sends nothing, in the same order. It should also confirm that an empty id skips the detail request.